Several callback overrides across the app use cryptic one-letter parameter names such as `t`, `s`, `b` and `d`. In `LatelyListFragment.onItemChildClick` the clicked `Incident` is `t`. The click handler should use a descriptive parameter name so it reads clearly and matches the other fragments' handlers. Behavior must stay the same.

Right now `onItemChildClick` in `LatelyListFragment` takes the clicked `Incident` as `t`. It flips `isVaccinated` using a non-null assertion, calls `save()`, and then notifies the adapter at `position`. The name `t` tells a reader nothing. It probably comes from a generic type parameter in the `MYBaseListFragment` signature. I am renaming it to `item` and leaving the body alone. That means the `!!` on `isVaccinated` stays as it is, and so does the save-then-notify order, because this is a readability change only.

I am doing the same rename in `RecordListFragment` and `MyCatListFragment`, so all list fragments say `item`. The other single-letter names also get real names: `tabId` in `HomeTabChangeListener`, and `binding`/`dialog` in `TimeDialogBinder`. Kotlin may warn when an override's parameter name differs from the supertype's, so the base declaration's names still need a look. No new test is needed. The existing tap-to-toggle behavior, where the vaccinated flag flips and the row refreshes, should still pass unchanged.